Across the activities, network callbacks report failures by posting the bare number 1 to the activity's handler. Nothing at the call site says what 1 means. A reader has to go and find the handler to learn that it is the error signal. That makes the callbacks hard to review, and it is easy to post the wrong code by mistake. The failure paths should instead state plainly that they are signalling an error. The behaviour must stay exactly as it is: the same handler branch still runs on network failures and on unsuccessful responses.

In this activity, every callback has the same two failure exits. The first is onFailure, for network errors. The second is the branch in onResponse where response.isSuccessful() is false. Both call handler.sendEmptyMessage(1). The same holds for apiCallback, autoLoginCallback, storeInfoCallback, smsCallback, notificationCallback, and the first request callback, which also clears isRequesting. Many other activities repeat the pattern exactly: SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity, the report screens, and more. The literal 1 carries the meaning "request failed", but that meaning lives only in whatever handleMessage does with it.

The cause is just an unnamed protocol value shared between the callbacks and the handler. I want a named constant, MSG_ERROR, that every activity can reach. The natural place is probably BaseActivity, since all of these classes extend it. Each sendEmptyMessage(1) in the failure paths then becomes sendEmptyMessage(MSG_ERROR). The code suggests another option: a helper on the base class, something like a method that posts the error for you. I'm not doing that. It would hide the handler from the call site, and it would change more code than the problem needs. The Message-based contract with the handler stays as it is; only the literal gets a name.

The main constraint is that MSG_ERROR must equal the value the handlers already treat as the error case. That is probably 1, because every call site uses 1 today. I still need to check the handleMessage implementations, probably in BaseActivity and perhaps overridden in some activities, to confirm they match on 1. Where a handler compares against the literal, it should use the constant too, so both ends of the protocol agree. I should also watch for any activity that already uses 1 for a different, non-error message. Renaming those would be wrong, so each sendEmptyMessage(1) needs a quick look for context before I swap it.

Everything around these calls stays untouched. The isRequesting = false and loading = false assignments keep their order relative to the send. So do the early return statements and the dismissProgress() calls on the success paths. In ViewOtherAnswerActivity, the comment explains that loading stays true on failure. That behaviour is deliberate and does not change. Other activities beyond those I've listed probably use the same pattern, and they should be converted in the same pass so the literal doesn't linger anywhere.

Since this is meant to change nothing, a test should pin down equivalence. With the handler mocked or spied, a failed call and a non-2xx response should each post a message whose what equals MSG_ERROR. That message should still reach the existing error branch of the handler. A small check that MSG_ERROR matches the value the handler switches on would catch a mismatched constant early.